The view binding classes and related helpers pass bare integer literals wherever they need a layout or view id, for example in CollectionListBinding's inflate and bind. Nobody can tell which resource a number means, and the numbers go stale silently whenever resource ids are regenerated. These references should name their resources so they stay correct and readable.

CollectionListBinding.inflate passes a raw integer to inflater.inflate, and bind sets id to a series of raw integers before each ViewBindings.findChildViewById lookup. On a failed lookup it breaks to missingId, and that id probably ends up in the missing-view error. The same pattern appears in the other binding classes, in a ViewHolder that calls findViewById, and in the default argument of addRippleEffect. Generated resource ids are not stable across builds or changes to resources, so these literals can point to the wrong view or layout with no compile error. They also tell a reader nothing. The fix is to refer to the generated R class. That means importing com.calteria.user.R and swapping each literal for the matching R.layout or R.id field: collection_list, no_search_icon, no_search_item_container, recycler_view, skuListingErrorTextview and whoops_tv.

Some of these names don't match the field names, such as titleText bound to skuListingErrorTextview. I still use the resource's real name and leave the field names and lookup order alone, because the error path reports whichever id failed first. I need to confirm that each R name exists in the layout XML and that every touched file either imports R or already resolves it. A test should inflate collection_list and check that bind returns non-null children. It should also check that a layout missing one child makes bind fail and report that child's id.